In the farmer-in screen, the response returned by getHttpPost for a quota lookup sits in a variable called str1, which says nothing about what it holds. It should have a descriptive name, matching the login screen, so the request-and-parse code reads clearly and consistently.

In page3_farmerIn, the method that builds nameValuePairs with quota_id calls getHttpPost(url, nameValuePairs) and keeps the raw response in str1. It then resets strquota_id, strquota_code and strquota_name to "0" and builds a JSONObject from str1 to read quota_code, quota_name and farmer_cane. The name str1 looks like a throwaway and hides that this is the server's reply. Login_page has the same pattern with str1, so I'm renaming it to strResult in both places to match the str-prefixed naming the class already uses.

This is a pure rename. The only two uses in this method are the assignment and the JSONObject constructor, so both must change together or the code won't compile. There's no change in behaviour, so no new test is needed. A build, plus a quick check that the quota lookup still fills in code and name, is enough.